The burst product cell no longer builds against the current shared UI libraries. The shape-drawing builder now exposes descriptive setters instead of single-letter calls. The pager listener interface has moved and changed its callbacks. The indicator dot's view in the item binding has also been renamed. Update this cell to the current APIs. The look must not change: tab pills keep their radii, stroke and fill colours, the indicator dot keeps its two highlight colours, and page selection still drives the indicator highlight. Sibling home-screen classes are being migrated in the same effort.

The tab styling loop in BurstTypeCell calls the shape builder through one-letter methods: b, e, c with an argument, d, and a bare c(). Going by the values passed, these set corner radius 36 or 31, stroke width 0 or 1, solid colour, and stroke colour, and c() with no argument switches shape drawing on. The indicator highlight reaches itemView.indicator.getShapeBuilder() and calls p(colour) and a(view). The page listener implements PageChangeListener, with onPageSelected(position, fromUser), onPageIdle and onPageScrolled.

All of these names stop resolving once the libraries are updated. The builder now has setShapeCornersRadius (it takes a Float, so 36f and 31f), setShapeStrokeWidth, setShapeStrokeColor, setShapeSolidColor, setUseShape, and into(view) to apply it. The pager listener now lives in app.pager.view.listener as PageSelectedListener. Its callbacks are onPageSelected(position, isBottom), onInit and onPageRelease(isNext, position). In HHotItemIndicatorSelectCellBinding, the dot's view is now flIndicator.

I map each old call to its new setter in the same order and with the same values, so the rendering does not change. The selected tab sets radius 36f, stroke width 0, fill FFE0BD, then enables the shape. The unselected tab sets radius 31f, stroke colour FFE4D0, stroke width 1, fill FFF2E4, then enables the shape. The indicator sets solid colour #99E4912F when selected and #99F6C088 when not, then calls into(flIndicator). I won't keep the old names through wrappers or typealiases. The one-letter names carry no meaning, and keeping them would hide what each call sets.

For the listener, only onPageSelected does real work. It still records startPosition.element and highlights position % tabData.size. The second argument is now isBottom, and the body never read the old fromUser argument, so the logic stays the same. onInit and onPageRelease get empty bodies, as the old idle and scroll hooks had. I still need to check where this listener is registered. The pager probably has to accept the new interface, and I need to confirm that onPageSelected still fires with the raw, large pager position that the modulo expects. If it now passes an already-wrapped index, the modulo does no harm.

Other home-screen files need the same move: the category adapter, the burst pager adapter and HomeFragment. Their builder calls and binding names change in the same way. A test should check the styling on a selected and an unselected tab, looking at stroke width, colours and radius. It should also check that selecting pages beyond tabData.size highlights the correct dot, with all the others back to the unselected colour.